The launcher test builds its device-like host by hand: it maps the app's uid to its package and adds shared storage. It does not give that storage any free space, and it does not grant storage access. Other tests need the same host, and each copy can drift apart. The launcher test should start the app under the same full host as the screenshot run, so it sees what a real device provides.

Right now `launcherOpensMainActivityWithTheScanScreen` does two setup steps inline. It calls `setPackagesForUid` with `Process.myUid()` and the package name, and it calls `ShadowEnvironment.addExternalDir` on a "sdcard" folder under the cache dir. `StartApp.start` repeats the same two steps. The new scan-and-clean job test needs more than that. The scan reads free space through StatFs and needs storage permissions. If every test copies the setup by hand, the host differs from test to test. So I'm moving the host into one package-visible static `StartApp.host()`. It sets the uid mapping, the external dir, and `ShadowStatFs` stats for the data and external storage directories, and it grants READ/WRITE_EXTERNAL_STORAGE. Then this test, `StartApp.start` and the new test all call it.

After the switch, the imports that only the inline setup used go away: `shadowOf`, `Process`, `ShadowEnvironment` and `File`. `ShadowLooper` stays, and I should check it is still used somewhere in this class. The test's assertion, that the launcher intent resolves to `MainActivity`, stays the same. Because the scan now reports from background threads, any wait on the main looper in this class probably needs a second look.